The GCMIntentService test that checks a push message becomes a notification is still being skipped. It is guarded on whether the NotificationMonitor class is present on the classpath. That class now compiles, so the test should run unconditionally and actually guard push-notification behaviour.

Right now pushMessageBecomesANotification opens with assumeNotNull on a class-loader lookup for NotificationMonitor.class under the com/galbelix/vithupavliabhangvani package. When that resource is missing, JUnit marks the test as skipped rather than failed. The comment beside it says to drop the guard once NotificationMonitor compiles together with SplashAct. Leaving the guard in means a real regression in GCMIntentService could hide behind a silent skip. So I'm deleting the assumption line, its comment, and the now-unused static import of assumeNotNull.

The rest of the test stays as it is. It builds a RECEIVE intent carrying a "message" extra, runs GCMIntentService through Robolectric's handleIntent, and inspects the posted Notification via shadowOf. Once the guard is gone, the test needs the app's classes to actually compile and resolve. That is probably why I'm also tidying BaseAct's reference to FavouriteListActivity into a plain import. Whether anything else still blocks the build needs a look.